When a topic is being published, the picture picker for the "suolue" (thumbnail) type opens with cropping switched off, even though the 720 by 720 crop box is filled in. Thumbnails should come out cropped by default, so the picker should open with crop selected.

In NormalTakePictureActivity, the "suolue" branch calls rbCropYes.setChecked twice: first true, then false. Its own comment notes that only the last call decides the final state. So cropping ends up off while the crop width and height are still set to 720. The fix is to swap the order so that true comes last. Deleting the false call would be tidier, but the branch seems to follow a pattern shared with the other picture types, and swapping the calls keeps that pattern while still fixing the result. The "xiangqing" and other branches probably need a look for the same ordering mistake.

In the publish-topic test, the picture-picker helper already checks that the intent targets NormalTakePictureActivity and carries the type extra. I'll also build the activity Robolectric opens from that intent and assert that rbCropYes is checked. The assertion message should name the type, so a failure shows which type lost its crop.